When a user picks a different region in the delivery-point sheet, nothing happens. The region picker is handled by a shared click listener outside the fragment, and it cannot reach what it needs on the fragment. We want choosing a region to record the new region name and id and drop any previously chosen point. The old region's points should clear from the list before the new region's points load, so stale pickup points never show.

DeliveryPointListFragment keeps its state private: viewModel, regionAdapter, regionId and regions. The region-sort click now goes through the shared SwitchClickListener2. Its region branch reads and writes fragment.regionAdapter, regionId, regions, currentRegion and currentDeliveryPoint, calls viewModel.loadDeliveryPoints, and expects a way to reset the list. None of that compiles against the fragment as it stands, because those members are private or missing. I'll make them public, add currentRegion and currentDeliveryPoint as nullable fields, and add initCurrentRegion, which submits null to listAdapter so the old region's points go away at once instead of lingering until the new load returns.

I could have kept the picker logic inside the fragment. The shared listener already dispatches by index for other screens, though, so exposing state fits how it is built. One edge case is the pending search query: clearing the list probably should not break a later filterPoints call, and that still needs a look. A test should pick a region and check three things: regionId and currentRegion update, currentDeliveryPoint becomes null, and the list empties before loadDeliveryPoints runs with the new id.